The activity that displays a received push message in a webview has confusing leftovers in its setup code. The username read from preferences is kept in a variable named `pol`, which says nothing about what it holds. A `SharedPreferences.Editor` is also created and then never used. Several sibling activities with the same header setup have the same kind of naming clutter. Maintainers want the header wiring to read clearly and consistently across these screens, with dead locals gone, and with no change in behaviour.

In `onCreate`, the activity reads the `"username"` preference with the fallback `"ismeretlen"` into a local called `pol`. Its only use is as the text argument to `AppUtils.showHeaderText`, which sits deep inside the long nested header chain that ends in `setCookies`. Further down, `preferences.edit()` is called and stored in `editor`, and nothing after that reads it. `edit()` only returns an editor, and nothing is committed or applied, so the call has no effect.

I'm renaming `pol` to `username`. That is the name `youtubeVideos` and `twitchChatbox` already use for the same preference read, and the one I'm giving `schedule` in the same pass. This keeps the header code recognisable from one screen to the next. I'm keeping the rename to the local alone and leaving the nested `AppUtils` chain as it is. Breaking that chain apart or pulling it into a helper would be a bigger structural change than a naming cleanup needs. Here the `textView66` view variable keeps its current name. The other screens are getting `usernameText` for it, so that could be lined up later, but it is not needed for this change. Deleting the unused `editor` line also means the `SharedPreferences` import might only be used for the `preferences` field type. I need to check that the import stays valid and is not left unused.

The behaviour should not change at all. The same preference key and default go into the same argument position, and no side effect is lost by dropping `edit()`. A useful check is that the header still shows the stored username, and `"ismeretlen"` when none is set. It also needs to compile cleanly, because a rename inside that long expression is easy to miss.